The plugin source has accumulated redundant local-variable noise. Examples are declarations split from their first assignment, values set to null just before going out of scope, Files rebuilt from paths already held, and needless Player casts. This is a behaviour-preserving cleanup so the code reads clearly and is easier to maintain.

In TutoSettings, both the settings loader and the settings creator declare `YamlConfiguration custom_config;` on one line. They assign it from `YamlConfiguration.loadConfiguration(file)` on the next. Nothing happens between the two lines, so merging them into a single initialising declaration changes no behaviour. `loadSettings` still receives the same object, and the `Color.*` defaults are still set on it. I want the declaration and initialisation together for readability and to keep the variable's scope honest.

This belongs to a broader tidy-up of the same pattern across the plugin. It also covers dropping `tempArgs = null` assignments that have no effect, and reusing existing `File` objects instead of rebuilding equivalent paths. It covers passing `sender` without a `(Player)` cast to `askPermissions` and `checkPermissionFile`. I still need to confirm those methods accept a `CommandSender`. For TutoSettings there is no edge case, since the statement order is unchanged. A test only needs to confirm that settings still load from an existing file and from a freshly created one.